The model classes that map JSON payloads put their wire-name mapping on a project-local annotation, `getMinimumPrice(write = ...)`. This applies to the order request class `setSpecialInstructionsMaxLength` and to the receipt, card-on-file, loyalty and eGift models. The JSON key names should instead be declared with Gson's standard field-name annotation, so the mapping reads plainly and relies on the serializer's own convention. Every key name must stay exactly as it is today.

Right now each field in `setSpecialInstructionsMaxLength` carries two annotations: `@getFrontEndDescription` and `@getMinimumPrice(write = "...")`. The second one holds the JSON key. The keys are hasGiftBox, merchantId, cardTemplateCode, programType, billingContact, billingAddress, shippingSameAsBilling, paymentMethod, totalPrice, promotionItemCount and orderItemGroups. What `getMinimumPrice` actually does is unclear from its name. Its `write` attribute plainly works as a serialized-name declaration, and someone reading these models has to guess that.

I'll replace it with `com.google.gson.annotations.SerializedName`, keeping each string literal unchanged and adding the import. I could instead rename or document the local annotation. But the mapping these classes express is exactly what `SerializedName` already means, and the same swap has to land across the other model classes. That includes `setMobileUrl`, `setExternalReference`, `ReceiptDetailResponse`, `EncBlock`, both `Response` classes, `LoyaltyPassThroughInformation` and `charAt`, where the key "Error" keeps its capital E. Files that imported `o.getMinimumPrice` lose that import. I'm leaving `@getFrontEndDescription` in place because I don't know its role. The fields, their types and the `orderItemGroups = null` initializer stay the same.

The real risk is a silent key drift, since a typo would deserialize a field to null with no error. I also still need to look at whether anything reads `getMinimumPrice` by reflection, or whether the Gson instance is set up to honor it. If so, dropping it could change behavior. A test should round-trip an instance of this class through the app's Gson and check that each of the eleven keys appears with its value. It should also parse sample JSON back, including a nested `orderItemGroups` list and a null `billingContact`.